The user number ("userno") is saved with a different type depending on how the user signs in. Verification-code login stores it as a long, but phone binding and password login store it as a string. It should always be stored as a long so every screen reading it gets the same value.

After a successful bind, BindPhoneActivity saves "userno" with SharedPrefsUtil.saveString, passing userInfo.getInteractionNumber(). VerificationLoginActivity already uses saveLong for the same key. LoginActivity uses saveString, like the bind flow. Android SharedPreferences is strict about types, so a reader calling a long getter on a value stored as a string probably fails or falls back to a default. What a user sees then depends on which screen they came through. The bound user's number should never go missing downstream. The new saved-account bean also types interactionNumber as long, which points to long as the intended type.

I'm switching this call to saveLong and making the same change in LoginActivity, so every writer agrees. Installs that already hold a string "userno" need a look: SharedPrefsUtil's long getter may choke on a stale string until the next login. I also need to check that getInteractionNumber returns a long here. A test should bind a phone, then read "userno" as a long and get the interaction number back. It should do the same for the password-login path.